The date-picker helpers in ClockInHandler, AddBreakHandler and BreakClockInHandler call their incoming Date "values", which hides that it is the instant the picker opens on. Several nearby parameters and locals are misnamed too. Rename them so each says what it holds, with behaviour unchanged.

In ClockInHandler, showDatePicker(Date values, int titleId) turns the Date into a Joda DateTime in getTimeZone() and passes it to DateTimePickerBuilder.setValues. The name "values" probably comes from that builder method, but at the call site it is a single instant: the starting point of the picker. Renaming it to initialDate makes that clear. The same method in AddBreakHandler and BreakClockInHandler has the same parameter, so I rename all three together to keep them consistent. The same pass cleans up other misleading names. GanttRow's "scheduledTime" is actually passed to user.getPositions, so it is really a department id. EmployeeStatus takes an EmployeeDayData but calls it "punch", and getDaysString has vague then/now names.

This is a pure rename. Each parameter is only read inside its own method, so no callers change, and Java parameter names are not part of the method signature. I only have to update every use inside each body, such as initialDate.getTime(). No new test is needed; the existing picker and Gantt behaviour should stay exactly the same, and a compile plus the current tests should confirm it.